The job test classes each keep their own private copies of the same small steps: reading and confirming the latest alert dialog, reaching into the latest popup window, clicking a list row, waiting for text to appear, and fetching the intent an activity just started. The copies have already drifted. One suite's "next" helper returns an Intent and another's returns a class name string, and dialog confirmation is spelled out in full in several places. I want these steps to live once in the shared test base so every job test drives screens the same way, with no change to what the tests assert.

Right now the market jobs test has its own static clickRow. It asks the ListView's adapter for the row view at the given position, performs an item click with that view, and then returns whatever shadowOf(activity).getNextStartedActivity() yields. The dial check in assertDials and the publish-needs-login test both write out the dialog flow in full. Each one gets ShadowAlertDialog.getLatestAlertDialog(), compares its message, clicks BUTTON_POSITIVE, idles the main looper and pulls the next started activity. The share helper digs the latest popup out of the application shadow, and the extras-opening helper opens the activity, waits for texts(a) to contain the text, and returns it. The shop list and traffic suites have parallel copies: byText, confirmCall, tapRow and two different next methods.

The root problem is duplication. Each suite grew the helpers it needed, and they now disagree. TrafficJobsTest's next returns getComponent().getClassName(), while ShopListTest's returns the Intent. So a single name means different things depending on which file you are in. Moving them into JobTest gives one definition. The base class already holds open, follow, waitFor and texts, so it is the natural place. JobTest now gets next(Activity), a next(Activity, Class) that asserts the started class, and follow(from, Class). The dialog, popup, row-click and wait-for-text helpers that this file will call (message(), confirm(a), popup(), clickRow(menu, pos), waitText(activity, text)) also need to live in the base. I still need to check that their bodies there match what these suites did locally.

I am splitting the old clickRow into a click and a separate next(activity) call, not moving the combined form up. Some callers click a row and then follow into the screen, and others only inspect the intent. A click that silently consumed the started intent would break the follow path, because getNextStartedActivity pops the intent off the shadow's queue. Keeping the click pure also lets it sit next to the text-based row tap that TrafficJobsTest used. The cost is one extra line at each call site in the lease and market tests, which I can live with.

The edge cases are about preserving the exact behaviour. clickRow must still build the row through adapter.getView(pos, null, lv) or an equivalent, and must not depend on layout. Otherwise the lease pages, whose rows may not be laid out, stop reaching position 1. confirm must keep idling the main looper after the positive click, because the dialog's handler posts the startActivity. Without that it would return null. message() has to return the message as a String so the existing assertEquals against "拨打 " + phone + " ?" and "未登录!是否跳转到登录界面?" keep comparing the same text. waitText must return the same typed activity it was given, so the generic helper in this file can keep returning T.

Once the helpers are in the base, this file no longer needs its AlertDialog and ShadowAlertDialog imports. I should check whether shadowOf and RuntimeEnvironment are still used anywhere else here before touching those imports. ShopListTest and TrafficJobsTest drop their local copies in the same pass. Any call site that relied on TrafficJobsTest's string-returning next has to switch to the class-checking variant or compare getComponent().getClassName() itself. Other suites not covered here may have similar copies and are worth a search.

No new behaviour is wanted, so the tests themselves are the check. Every assertion in MarketJobsTest keeps its expected values: the BuildingLeaseActivity class and "type" extra of 3, the per-row target classes and "id"/"isBuy" extras, ACTION_DIAL with the tel: data, and LoginActivity after confirming the login prompt. If the whole job suite passes unchanged after the move, the shared helpers reproduce what the local ones did.